The convert-lead screen's view model, and several sibling view models such as add record, add notes and related records, declare their observable fields, observable maps and live data through short, opaque type and method names. Their intent cannot be read from the code. Reviewers cannot tell at a glance what is an observable field versus live data, or whether a call posts a value or reads one. That makes the screens hard to maintain and easy to break. I want these view models expressed with the standard, recognisable AndroidX data-binding and lifecycle types and accessors, with screen behaviour left exactly as it is today.

Today ConvertLeadScreenViewModel holds its state in fields typed as androidx.databinding.o_2, m_2 and l0_2. It calls p on the live data, f to read live data, F to read an observable and G to write one. The names are unclear on their own, but how they are used gives them away. Some o_2 instances are built with an initial value, o_2(""), and read back as nullable strings. m_2 behaves as a keyed map with get, put and index access. l0_2 is posted to from background work, as in sectionsEvent after flattening the mapped sections. These are ObservableField, ObservableArrayMap and MutableLiveData, with postValue, value, get and set as the accessors.

The need is readability, and nothing is functionally wrong. I plan a straight one-to-one rename. I am not reworking the state model, for example by moving everything to LiveData or StateFlow. The view-model interface methods return these types: getSectionNames, getObservableVisibility, getRecordDetailsLayout and getObservableValue. Layouts and fragments probably bind to them, so changing the kind of holder would ripple far beyond a naming fix. Keeping ObservableField and ObservableArrayMap means the binding expressions keep working unchanged.

The mapping of the mutators needs the most care. I plan to map p to postValue. I still need to confirm that p really is the asynchronous post and not setValue, because swapping them would change delivery timing and the thread rules. The same goes for f to value, F to get and G to set. Other short names in the file, such as the disposable container a_2, j_2.E, y51.a_2.a and the trailing r() on the subscription, are outside this rename, and I plan to leave them alone.

Several behaviours must survive exactly. getObservableVisibility creates an ObservableField only on first request and returns the same instance afterwards. getObservableValue seeds new entries with an empty string. The checkbox handler writes "true" or "false" only into observables that already exist and ignores unknown keys. validateRequiredFields treats a null observable like an empty one and publishes the missing api names through sectionNames. submit treats an unset notifyOwner as false and always runs validation. It reads notify_lead_owner through toBoolean, and it collects deal fields only when notifyOwner is true and validation passes. Lookup fields send the selected record id instead of the displayed text. None of this logic changes; only the accessor names do.

Beyond this file, every caller that touches these members needs the same treatment, because the interface signatures now name ObservableField. That covers fragments observing getLoadingEvent, whatever implements or consumes getSectionNames, and binding adapters. The related view models, AddRecordViewModel, AddNotesScreenViewModel and RelatedRecordsViewModel, get the identical rename so the codebase stays consistent. The imports for ObservableField, ObservableArrayMap and MutableLiveData replace the old ones.

For tests, the build compiling is the first gate. Beyond that, a unit test with an instant task executor should pin down several things. Repeated getObservableVisibility calls return the same object. getObservableValue defaults to "". Toggling an unknown key leaves fieldValues untouched. An empty mandatory field lands in sectionNames after validation. submit reports notify as false when notifyOwner was never posted. A test on onFieldClick should also confirm that fieldSelectionEvent carries the pair of true and the api name.